The standalone message screen in OneFragmentActivity still builds the older MessageFragment. It should show the same notifications list that now appears as the first page of the main screen's message tab. Users should then see the same notifications list in both places.

Today `initMessageFragment` creates a `MessageFragment` only when `currentFragment` is null and returns that cached instance. The new `MessageTabsFragment` puts `MsgAllFragment` on its notifications page. Its doc comment says the pages call `notifyUnread` whenever they reload, which keeps the unread badge current. So the standalone entry should host `MsgAllFragment` too. I am not hosting the whole `MessageTabsFragment` from this method. Its import stays in this activity, so the tabbed screen is probably launched through a different path, and this entry is only meant to be the notifications list.

The change is small. I swap the import and the class that gets instantiated, and I keep the null check so that repeated calls still return the same fragment. Any other code that still refers to `MessageFragment` needs a look before that class can go. A test should check that this entry yields a `MsgAllFragment` and that a second call returns the identical instance.